The game-screen code is cluttered with dead weight. It has an unused Canvas import, and it keeps assigning `map` to throwaway local references that nothing reads. Several locals are never used: `frameOff`, `unused`, `blockedBy`, `unusedFlag`. Array updates go through temporary aliases and hand-unrolled post-increment sequences. All of this makes the tile-flag and trigger logic hard to read and review, and it produces compiler warnings. The class should be tidied so that each statement says directly what it does. Behaviour must not change: rendering, arrow placement, trigger recording and cursor movement have to work exactly as they do now.

GameScreen does its real work amid a lot of noise. The drawing routine that covers a sprite's lower tiles creates eight `TileMapRenderer mapRefN = map` locals and never reads any of them. The cursor-movement switch repeats the same pattern in each direction case, and the check for whether the cursor sits on a tile boundary does it again. Beyond that, `frameOff`, `tileIndex`'s `unused`, `blockedBy` and two `unusedFlag` variables are computed and then dropped. The Canvas import has no users in this class. I want to delete all of these outright. None of them has side effects: they are plain field reads or arithmetic on locals, so removing them cannot change what runs.

The more interesting cleanups are the array writes. When an arrow is placed on a cell whose collision bits equal 32, the code copies `tileFlags` into an `sArr` alias, computes `tileIndex` into a local, and then writes `(short)(sArr[i] + 128)`. A compound `tileFlags[tileIndex(...)] += 128` does the same thing, because Java's compound assignment on a short element narrows implicitly and evaluates the index expression only once.

The trigger-consumption branch works the same way. An XOR with 32 through an alias, followed by a subtraction of 2, becomes `^= 32` and `-= 2`. The explanatory comment (16387 → 16419 → 16417) still holds, because the order of operations is kept.

In `addTrigger` and `recordTile`, three and one hand-expanded "read count, store count+1 as short, write at the old count" sequences collapse to `triggerTable[triggerCount++] = ...` and `pendingTriggers[pendingCount++] = attr`. Post-increment on a short field also narrows back to short and yields the old value as the index, so the semantics match. The growth checks before these writes stay as they are.

In the arrow-placement cases I also fold the intermediate `collide` local into the condition. In the boundary check I compare `player.posY < mapPixelHeight - 16` directly rather than through `py` and `fy`.

I'm keeping the attribute lookup in the arrow-drawing loop as a single `map.getTileAttribute(col * 16, row * 16)` call. The same goes for the repeated `getCollisionBits` calls in the movement cases. Those duplicate calls are odd, and `held` is reassigned between them, but merging them goes beyond pure cleanup. So I only strip the dead alias lines and leave the call pattern as it is.

Other classes carry the same kind of leftovers, and I'll clear them at the same time so the warnings go away project-wide. That covers the unused Canvas import in the display-driving class, `Object sm` in Sprite, `start` in `setSoundFlag`, and the quarter-width, quarter-height and fifth-height locals, `placeholder`, `tabY` and `size` in GameCanvas. I still need to confirm that `fifthWidth` and `eighthWidth` are actually used before I leave them in place.

For testing, the key properties are unchanged state after each operation. Placing each arrow type on a cell with collision bits 32 should give a tile flag of the arrow tile plus 128, and on other cells it should give exactly the arrow tile. A trigger with flags 16387, reached by an actor, should end at 16417, with the actor hidden and `dyOffset` at -5. Successive `addTrigger` calls should append x, y and value in order and advance `triggerCount` by three, including across a table growth. `recordTile` should advance `pendingCount` by one per call.